The stamp editor screen repeats the same raw numbers that other screens use: the 214-pixel panel width, the dark full-screen backdrop, the paper colour of the preview, and the brass and muted text colours. The panel width even carries a comment asking that it be kept equal to a value defined elsewhere in the class. If any of these shared looks change, every screen has to be hunted through by hand, and one missed copy leaves mismatched panels or colours. Each value should be defined once and shared, with no visible change on screen today.

Right now `init()` in StampEditorScreen sets a local `panelW` to 214, with a comment saying it must equal `PANEL_W`, the value `render` uses to draw the panel behind the widgets. Nothing enforces that. If someone widens the panel in one place, the buttons and the panel drift apart. The render method also hard-codes 0xD0100E0C for the backdrop, 0xFFF4EEDC for the paper behind the ink preview, 0xFFE0B860 for the preview title, and 0xFF948C7E for the preview text, the how-to hint lines and the "no settings" note. The same backdrop, brass and muted values show up in the die cutter screen, and the backdrop in the press screen too, so they are already a de facto palette.

The simplest fix for the width is to read `PANEL_W` directly in `init()`. That leaves one source and turns the comment into something the compiler checks. For the colours, I want named values in `FlatUi`, since that class already draws the panels, slots and section headers these screens share. That makes it the natural home for the backdrop, brass and muted colours. The paper colour is different: it describes the printed page, not the UI chrome. So it belongs with `Page`, which means this file now needs to import `solvitor.page.Page`. I could have given each screen its own private constants, but that keeps the duplication and only hides it.

Not every literal moves. The preview border 0xFF5A4630 and the `setColor(0.7F, 0.15F, 0.12F, 1F)` ink tint only appear here as far as I know, so they stay put for now. The tint still resets to white right after the blit, and that order must not change, or later widgets would draw tinted. Each new constant has to hold exactly the old literal, alpha byte included. The backdrop's 0xD0 alpha in particular is what lets the world show through, and it is easy to mistype as 0xFF.

The other screens get the same treatment: the die cutter and printing press screens swap their copies of these colours, and those two and the etching table swap their raw layout and size numbers for shared names. Anything in the project that still compares against the raw values probably needs a look too. Once the names exist, I also want a search for the remaining hex literals, so that no screen keeps its own drifting copy.

Since this should change nothing on screen, a test mostly needs to pin down the values. `PANEL_W` should still equal 214, since the comment ties it to the old local. The backdrop, brass, muted and paper constants should equal the four literals they replace. It would also help to check that the widgets `init()` places fall inside the panel `render` draws, so the two can never drift apart silently again.